The navigation helpers on ActivityUtil have vague "to…" names such as toSearch, toStoreDetail, toStoreList, toLogin and toMainActivity, plus myFinish. Their names do not say whether a call opens a screen, closes one, or finishes the current one, and some take positional mode numbers or long strings of blank arguments. We want clear navigation names across the app, with every caller, including the store list screen, updated so the build still compiles and each tap opens the same screen as before.

The store list screen reaches other screens through ActivityUtil in four places. Tapping the search view calls toSearch with mode 1. A tap on a recommend item calls toStoreDetail with that item's storeCode. A tap on the main list does the same, but only when storeList is non-null and position is at most adapter.data.size-1. The floating layout opens the detail page for the storeInfo from the last tapped marker and does nothing while storeInfo is null. The helper names say nothing about what happens, and myFinish and toMainActivity hide the fact that they close or finish a screen. Elsewhere I am renaming them to say what they do, so this file has to follow or it stops compiling.

Some callers elsewhere, such as the brand and keyword searches and the service adapter's web pages, lean on extra string arguments and mode numbers. For those I am writing the Intent directly to SearchActivity or WebActivity with named extras. Here the calls are plain mode-1 search and store-detail by code, so the simplest fix is to switch to openSearch and openStoreDetail and keep the same arguments, guards and null handling. I still need to check that the renamed helpers do what the old ones did. A test should confirm that the search tap, both list taps, the out-of-range tap and the floating layout with and without storeInfo reach the same screens as before.